In HomeFragment, the cached home row fetched with rubriqueDao.getById(-1) to compute totalPages sits in a local called just `rubrique`. That generic name makes it easy to mistake for the category being viewed. The variable should say clearly that it is the home row, with paging behaviour unchanged.

In two places, the post-result callback and the else branch further down, HomeFragment loads the row with id -1 from rubriqueDao into a local named `rubrique`. If it is non-null, it sets totalPages to (getTotalPosts() + 19) / 20, so 45 posts give 3 pages; if the row is missing, totalPages keeps its previous value. The name `rubrique` is the same word the fragment probably uses for actual categories, so a reader can easily think the page count comes from the selected category and not from the special home row. The comment above the first block already explains the -1 row, but the name should carry that meaning by itself.

I'll rename the local to `homeRubrique` in both blocks and leave the arithmetic, the null check and the call to prepareListPost as they are. A shared helper would remove the duplicated formula, but that is a bigger change than a naming fix. Before settling on the name, I need to check that neither scope already has a `homeRubrique`. The behaviour does not change, so compiling is enough; no new test is needed.